The virtual anchor detail page does not build against the current libraries. It implements the list loading callback through unclear names such as `XRecyclerView.a_2` and `j_()`, and it calls `IDataTracker.trackEvent`, which the tracking helper does not offer. The page needs to compile again so that paging of works and event reporting keep working.

Today `VirtualAnchorDetailPage` declares that it implements `XRecyclerView.a_2` and overrides `j_()` to request more works. When `requestMoreWorks()` returns false it calls `recyclerView.b()`. The page also reports an event through `IDataTracker.trackEvent("", null)`. The recycler view's listener interface is `LoadingListener`, with `onLoadMore`, and the tracker's reporting method is `reportEvent`. So the class does not match the APIs it depends on. `RechargeRewardPage` is being moved to the same readable names, so this page should follow it.

I'll implement `XRecyclerView.LoadingListener`, rename the override to `onLoadMore()`, and call `IDataTracker.reportEvent`. I could call `logEvent`, which only forwards to `reportEvent`, but calling `reportEvent` directly avoids the extra hop. `recyclerView.b()` stays as it is for now. I'm not sure what it means or whether it has a readable alias, so it needs a separate look. If the interface also declares a refresh callback, the page has to implement it as well. A test should confirm that scrolling to the end still triggers `onLoadMore` and that the no-more-data path still calls `b()`.